Naming across the feature screens is inconsistent. Each route passes view-model dependencies, state fields and screen callbacks under long names that differ in style from one screen to the next. The account settings route should follow the same shorter naming as the profile, post, start, search and subscriptions screens, so the routes read alike. Behaviour must not change.

Today `AccountSettingsRoute` builds `AccountSettingsViewModel` with `menuRepository`, `authRepository` and `sessionManager`. It reads `showConfirm`, `confirmEnabled`, `saveEnabled` and `sessionsLoading` from `AccountSettingsUiState` and passes `onChangeLoginClick` and `onRevokeSession` to the screen. The other routes are moving to short forms like `session`, `auth` and `onSave`, so this route follows them. The view model now takes `menu`, `auth` and `session`. The state fields become `loginAvailable`, `changed`, `settingsSaved` and `loading`, and the callbacks become `onConfirmLogin` and `onRevoke`. The screen's own parameter names `showConfirm`, `confirmEnabled`, `saveEnabled` and `sessionsLoading` stay as they are. Only the state side and two callbacks change, so each value still reaches the same slot.

Every call uses named arguments, so the view-model constructor, the state class and the screen signature must all change together. Otherwise the build fails. The defaults carry over unchanged: false for `loginAvailable` and `loading`, true for `changed` and `settingsSaved`. Some new names, `changed` and `settingsSaved`, read less clearly as "enabled" flags, so I have to map them carefully. Previews, tests and any other code that reads these fields still need a look. A test should check that the confirm, save and loading flags still drive the same UI as before.